Native Google sign-in through the SSO manager reports success, but the listener never receives any user details. On a successful connection the callback's user argument is always null, because nothing ever fills in the stored user. Callers need the signed-in person's Google id, display name, profile picture URL and email to continue the single sign-on flow, for example to validate or link the account. Successful sign-ins should deliver a populated user. If the connection succeeds but no Google profile can be read, that should be reported as a failure with a clear message.

Right now the manager keeps a `mUser` field. `report` passes it to `mListener.onSignIn` only when `success` is true. Nothing in the class ever assigns it, and `signOut` just sets it back to null. `onConnected` calls `report(true, null)`, so every successful sign-in hands the listener a null `GoogleUser`. The client is built with only the "profile" and "email" scopes and no API, so there is nothing in place to read profile data from after connecting.

The fix is to read the profile at the moment the connection is made. I'll add `Plus.API` to the `GoogleApiClient.Builder`, then use `Plus.PeopleApi.getCurrentPerson(mClient)` in `onConnected` to build a `GoogleUser`. The mapping is `sub` from `getId()`, `name` from `getDisplayName()`, `picture` from the image URL, and `email` from `Plus.AccountApi.getAccountName(mClient)`. I'm assuming `GoogleUser` has public `sub`, `name`, `picture` and `email` fields and a no-arg constructor, so that needs a quick check.

I could keep `mUser` and just assign it before reporting. But holding the user as state only invites stale data between sign-in and sign-out, and nothing else in the class reads it. It is cleaner to make `report` take the user as a parameter and drop the field entirely. Then `signOut` no longer has anything to clear, and every call site has to say explicitly what it reports. The failure paths are the missing-onCreate case, the cancelled resolution and `onConnectionFailed`, and each of those passes null.

Edge cases: `getCurrentPerson` can return null even after a successful connect. I'll treat that as a failure with the message "No Google profile" rather than report success with an empty user. `getImage()` may also be null, so `picture` should fall back to null instead of throwing. The account name should be the email, but I won't validate its format. Anything listening for `onSignIn` now gets a real user on success. Listeners that assumed it was always null probably don't exist, but callers of `SingleSignOnListener` deserve a look. The Plus dependency also has to be available to the build, which still needs confirming.

A test should mock a connected client and check that the listener receives success with id, name, picture and email filled in. A second case should check that a null person gives a failure with "No Google profile" and a null user. A third should check that a person without an image gives a null picture and does not crash. The existing failure paths should still deliver a null user with their original messages.